The register screen's login-type dropdown is built through a popup helper reached via an unclear `b.n.b.b_2` import and single-letter builder calls. Nobody can tell what they do. It should use the XPopup library's readable builder API, as the rest of the app is moving to, with the same dropdown behaviour.

Right now `RegisterActivity` builds `attachPopup` on the first tap of `registerTypeTxt` through `b_2.b_3(mContext)`, then calls `F`, `Y(false)`, `p0(PopupPosition.Bottom)` and `c(...)` with the `LOGIN_TYPE[1]` array, a null icon list and a position/text lambda. The file already imports `PopupPosition` from `com.lxj.xpopup.enums`, and the `LoginActivity` dropdown uses the same calls. That makes it very likely these are XPopup's `Builder`, `atView`, `isDestroyOnDismiss`, `popupPosition` and `asAttachList`. I'll switch to `XPopup.Builder` with those named methods and leave the argument values unchanged.

The options are to wrap the cryptic calls in a local helper or to call the library directly. I'll call it directly, because the same swap is going into the login, order, search and detail screens and into `XPopupUtil`. The popup still has to be built once and cached. Keeping `isDestroyOnDismiss(false)` is what lets the cached popup be shown again after it is dismissed. A check should confirm the dropdown attaches below the text view, can be reopened after dismissal, and still passes the selected position to the lambda.